In the BidMachine adapter, the interstitial and rewarded load paths hold the CustomParams object (which carries the "mediation_mode" value "pdb_psg") in a variable named priceFloorParams1. That name suggests a second price-floor object and sits next to the real priceFloorParams, so readers can mistake one for the other. The variable should carry a name that says what it holds, with no change to the requests that are built.

Both the interstitial and rewarded load paths build two objects. A PriceFloorParams holds a floor of price * 1000 + 0.01. A CustomParams holds the "mediation_mode" = "pdb_psg" pair. The second one is stored as priceFloorParams1 and passed to setCustomParams. It holds no floor at all, so the name misleads. It also reads as a numbered copy of the variable on the line above it. I want to rename it customParams in both places, which matches the setter it feeds and the type it holds. A longer name such as mediationModeParams would tie it to the one key it holds today, and custom params might later take more keys.

The rename is local to each function body. The only use of each variable is the setCustomParams call that follows, so that call must change with it. Nothing else should depend on the name. The other code is untouched: the floor value, the early setting of instanceRequestId, and the destroy and listener reset steps. A test does not need to change. A check that the built interstitial and rewarded requests still carry both the price floor and the mediation_mode custom parameter would confirm that nothing shifted. Names of the same numbered kind are being cleaned up in the MAX banner tracking code at the same time, so this fits that effort.